The header pager's touch guard compares the motion action against bare numbers 0 and 2. A class comment has to explain what they mean. That makes the check easy to misread and fragile to edit. The check should read by the names of the down and move actions, with the same behaviour.

Right now `ScrollGuardListener.onTouch` checks `event.getAction() == 2 || event.getAction() == 0` and, if `owner.fragment.placeScrollView` is non-null, calls `requestDisallowInterceptTouchEvent(true)` so the trips list cannot steal the gesture. The values are correct, since ACTION_DOWN is 0 and ACTION_MOVE is 2, but nobody can tell that from the condition. The class Javadoc has a second sentence decoding them, and that sentence exists only because the condition is unreadable. I will use `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_DOWN` instead of a local constant, because the framework already provides these names. With the names in place, the decoding sentence goes away.

Behaviour stays identical. The constants are compile-time ints equal to the old literals. I'm deliberately not touching `getAction()` versus `getActionMasked()`, because switching would change how multi-pointer events are handled. The stray `event.getAction();` call that ignores its result also stays for now. A test could send down, move and up events and check that only the first two request disallow-intercept.